Three Robolectric test classes each carry an identical private copy of the same wait-for-condition helper, one that pumps the main looper until a condition holds or a 10 second deadline passes. Keep one shared version so the timeout and polling behaviour cannot drift apart between copies.

Right now BookmarkTest, RegistrationTest and PortalTest each declare their own private idleUntil. Every copy idles the main looper through shadowOf, sleeps 20 ms between checks, gives up after 10 seconds, idles one last time and then asserts the condition with assertTrue. The copies are word-for-word the same. If someone tunes the timeout in one class, the others quietly keep the old value. I'm moving the helper to a top-level function in the jp.co.mirito.hsb package, inside the test sources. That way every class in that package can call it without an import, and the call sites stay exactly as they are.

A base test class would also work, but these classes probably already differ in how they are set up. PortalTest uses a compose rule, for example. A plain function avoids tying them to a shared superclass. In BookmarkTest, once its private copy is gone, the Looper and assertTrue imports are probably unused and should go. I still need to check whether the other two files use them elsewhere. RegistrationTest still uses Looper in start(). The behaviour does not change, so running the existing tests unchanged is enough to confirm it.